When the project window scans the working copy, the status cache does not learn about the paths it scanned. It can keep showing stale states until something else refreshes it. After a scan, the status cache should refresh the same paths. The shared project services should also give commands and panels a connection to the cache whose connection failures show up in the window's connection error state.

Today ProjectTools only hands out the window's settings, licence, background queue, tool bar and its ConnectionListenerImpl. Nothing here ties a working-copy scan to the status cache, so callers have no shared way to open a connection or ask the cache to refresh what was just scanned. I'll make ProjectTools implement StatusCacheProvider. getConnection(owner) builds a StatusCacheConnection from the existing connectionListener, so connection failures reach the window's error state. Callers then don't each wire their own listener, and ProjectTools already owns that state.

scanAll takes the scanned root, the scopes and the versioned map. For each scope, read as a PathEntry, it resolves the path string against the root and calls refreshFile with both flags false. The versioned map goes unused for now. The scopes collection is raw, so a non-PathEntry element would fail the cast, and I'll probably need to check what callers actually pass. Other implementers of StatusCacheProvider, and the code that invokes scanAll, still need a look. A test should check that every scope is refreshed under the root, and that an empty scope list triggers no refresh.